The phone-state handling in the navigation service uses bare numbers (0, 1 and 3) for idle, ringing and off-hook. The same values are written to the app-wide phone flag, to the local phone state and into the 0xB0 Bluetooth command, and they are also compared later to decide whether to send the caller's name. Nothing says what each number means, so the code is hard to read and easy to break if a value is mistyped or changed elsewhere. Please express these states through the project's shared named phone-state values, with no change in behaviour.

In the call-state receiver of NaviService, each TelephonyManager state sets three things to the same literal. Ringing writes 1 to MyApplication.getInstance().gPhone, to phoneState and into getByte(0xB0, …). Off-hook writes 3 to all three, and idle writes 0 while also clearing callNum. A later check, phoneState != 0, decides whether to reset sendPhoneCount, schedule sendPhoneName after 10000 ms and build the 0xB1 command from callname. The numbers carry meaning in two places: the device protocol and the app-wide flag other code probably reads.

The project already has a ConstanUtil class with RING, OFFHOOK and IDILE, so I use those instead of adding a new enum or local constants. An enum would not fit, because getByte takes an int and gPhone is probably compared as an int elsewhere. A second set of constants in this class would only duplicate the shared ones. The only edit here besides the replacements is importing ConstanUtil. The misspelt IDILE name stays as it is; renaming it would mean touching its other users, which is not part of this job.

The important edge case is the values themselves. Before relying on them I need to confirm that RING is 1, OFFHOOK is 3 and IDILE is 0. The 0xB0 byte goes to the Bluetooth device, so any difference would silently change what the device shows. The != check must also keep using the same idle value that the idle branch writes; otherwise the name-sending path would fire or stay off at the wrong time. Other places that read gPhone or compare phoneState with literals probably exist and still need a look. If they keep using literals they still work, but they stay inconsistent.

A test should drive the receiver with each of the three extra states and check that gPhone, phoneState and the second byte of command_0xB0 come out as 1, 3 and 0. It should also check that sendPhoneName is scheduled only for ringing and off-hook, and not for idle.